Location messages show the place name, but the street address the sender put in the location description never reaches the chat card or the map screen. Instead the receiver sees the app-wide fallback address. The sender's address should appear on the card and be passed to the map, so receivers see where the place actually is.

Right now, when a message carries a location element, ChatMessageInfoUtil sets the longitude and latitude. It also sets the desc to the "Name" field, which locationName pulls out of the JSON description; if parsing fails it falls back to the raw string. The description JSON also carries an "Address" key, but nothing reads it. MessageInfo has an address field with a getter and no setter. So the address is probably always empty, and MessageLocationHolder falls back to TUIConfig.address. I'll add a setter and a sibling helper to locationName that returns optString("Address", null).

The helper returns null rather than the raw desc when parsing fails or the key is missing. That keeps the holder's fallback in place for plain-text descriptions. MyMessageAdapter builds its own MessageInfo for location messages, so it needs the same call. The chat test should send a description with both keys. It should check that the address text shows on the card row and that MapActivity receives it as the "address" extra.